The navigation graph class no longer compiles. One import points to the wrong package for the wash destination type. The receipt history screen and the receipt detail sheet are handed the window padding holder instead of the padding values they expect. The build needs to compile again so these receipt screens render with the correct insets.

Every other wash UI import in this file comes from the plain `wash.ui` package. `WashDestination` is the only one pulled from `app.wash.ui`, which probably does not exist or no longer holds that type. I'm aligning it with its siblings rather than adding an alias. I'll still check that `WashDestination` really lives in `wash.ui`.

Inside the receipt nested graph, `windowPadding` is passed directly as `paddingValues` to `ReceiptHistoryComposable` and `ReceiptBottomSheet`. Those parameters want the padding values themselves, and `windowPadding` looks like a state-like holder with a `value` property. So I'm reading `.value` at each call site instead of changing the composables' signatures. Reading it inside the destination lambdas means recomposition follows padding changes. Other destinations in this class that take `windowPadding` probably need the same treatment, so I'll look at them. A compile check plus a quick look at both receipt screens' insets is the meaningful verification here.